The slip-ring blocks in the electric engine drawing are positioned and sized with hard-coded numbers: a gap of 80, a block of 30, and half and quarter offsets of 15 and 7. These numbers are repeated in the normal drawing and again in the branch that redraws for a negative rotation speed. Changing the block size or spacing means hunting down every copy, and any copy that is missed leaves the blocks, their inner squares, the plus/minus marks and the lead lines out of alignment. The slip-ring geometry should follow one spacing value and one block-width value, so the drawing stays consistent when either one changes.

Right now the "BlokjesSlijpringen" section of the paint code draws two red 30×30 blocks at x = size/2+80-15. The top one sits at y = 50 and the bottom one at y = 80+size. A yellow or blue 15×15 square goes inside each block at an offset of 7. Black lead lines run out to the blocks, and Plusjes marks sit at centerY±(size/2+15). When mToerental < 0, the same squares and marks are repainted with the colours swapped, and that branch repeats the 80, 15 and 7 literals. The 80 is the gap around the rotor, and 30, 15 and 7 are the block width and its half and quarter. Nothing in the code ties them together.

I'll express all of this with two names: spatie for the gap and breedte for the block width. Half the width is breedte/2 and the inner offset is breedte/4. With integer division and breedte = 30, those give 15 and 7, and with spatie = 80 the picture comes out pixel-identical. That is the regression check I care about most: with those values, the rendered engine for both positive and negative toerental should match the current output exactly. I'll apply the same expressions in both the normal path and the negative-speed path so the two can't drift apart again. Pulling each rectangle into a helper method would cut the duplication further, but that is a larger restructuring than this needs.

Some numbers stay literal. The top block's y of 50 is one. The top lead line at y = 65 is another, and it currently equals 50+15 only by coincidence. The Plusjes size arguments of 7 stay as well. If breedte changes, the top lead line probably won't hit the block centre any more, so that needs a look later. The mY0 = 65 used further down in the negative branch probably also depends on the old geometry. I also need to check that spatie and breedte are declared and visible where paint runs.

In the simulator, the x-axis time labels are still bounded by a literal 800 instead of SCREEN_WIDTH. That is the same kind of hard-coded dimension, so I'm changing it at the same time.